Response classes pass raw numeric action ids to their superclass constructors, for example (short) -12 for the group refresh response. These literals are opaque and easy to mistype. Every response should name its protocol action symbolically, so the code reads clearly and the wire values stay consistent.

Right now RefreshGroupResponse's private constructor calls super(messageId, (short) 200, (short) -12). The -12 is a bare magic number, and its siblings do the same thing: -11 for tile refresh, -21, -22 and -23 for the widget refreshes, 25 for sync, 64 for log events, and so on. Nothing ties these numbers to one shared definition. A typo or a collision between two responses would go unnoticed. I'll use the shared Action definition in com.zenbefen.android.model.protocol, so this file passes Action.REFRESH_GROUP and imports it. The status code 200 stays as a literal because this work is only about action ids.

The key constraint is that each constant must hold exactly the value it replaces. REFRESH_GROUP must stay -12, because the id goes on the wire. I should confirm that Action exposes shorts, or otherwise matches the ServerResponse constructor signature. A test should assert that RefreshGroupResponse reports action -12, and that each sibling response keeps its previous id.